In the topic check list, two display glitches appear as rows are recycled while scrolling. A topic with no recognised gender can show another user's gender icon. After liking a topic, the like count can fall back to the old number when the row is bound again. Each row should show only its own topic's current data.

In CheckListHolder's bind logic, the gender icon is set only when topic.gender is "1" (icon_male) or "2" (icon_female). For any other value the ImageView keeps whatever it held before. Because holders are reused, that is probably a leftover icon from an earlier topic. The fix is to clear the image in the remaining case with setImageDrawable(null). I could fall back to a default icon instead, but the code has no neutral gender asset to use, and an empty view is the honest display for unknown data. The comment that describes the old behaviour has to be updated to match.

In the like click handler, digcounts is parsed and incremented, but the new value only goes into the TextView. The model still holds the old count, so when this holder rebinds the topic, the text probably reverts. I will write the new count back into topic.digcounts as a string. The existing parseInt path stays as it is, and I am not adding handling for non-numeric counts here. Tests should check three things: the icon is cleared for an empty or unknown gender, topic.digcounts equals the old value plus one after a like, and a rebind shows the incremented count.